When the avatar editor opens, the picked image's local path is stuck onto the editor's start URL raw. Paths with spaces, non-ASCII characters, or characters such as `&`, `?` or `#` then produce a broken or misread URL. The path should reach the web editor intact, whatever characters it contains.

Right now `startAvatarEditor` gets a base URL from `ProfileWebHelper.Companion.buildUrl("编辑头像", "")`, puts it in a builder, appends `path` exactly as given, and passes the result as the `param_start_url` extra. A file path can contain spaces, Chinese characters, `&`, `#` or `?`. Added raw, these break the URL or get read as extra query parameters or a fragment, so the web page probably gets a cut-off path. The fix is to run `path` through `Uri.encode` before appending. By default it leaves only unreserved characters alone and percent-encodes the rest, including `/`. That is right here because the path is a value inside the URL, not a path segment of it.

I'm not encoding the whole URL, because that would also mangle the base URL that `buildUrl` already formed. The page reading `param_start_url` probably decodes its parameters as standard. Still, it needs a look to be sure it doesn't expect raw slashes. The doc comment should now say the path is encoded. A test should check that a path with spaces, `&` and non-ASCII characters arrives in the extra percent-encoded, with the base URL left as it was.